The managed chat screen has no way to receive the chat's paged message list. Its view model needs to pick up each new page of messages into its state, as the regular chat view model already does. The messages list should stay current as paging data arrives.

Today ChatMessagesCollector forwards each PagingData<ChatMessage> to the regular chat view model's updateState with a ChatMessagesStateUpdate. The keyword argument at that call site is being renamed from update to reducer, so I also update that call here. ManagedChatViewModel has nothing equivalent for messages. Its sibling collectors for domain and typing call model.updateState with a lambda that runs on the current state. ChatDomainUpdate(domain, model)(this) is one example.

I follow that same pattern and add a small collector for the managed model that calls ChatMessagesUpdate(data)(this) inside updateState. I add it as a separate class rather than making ChatMessagesCollector generic, because the two view models expose different updateState shapes. Each emission should fully replace the previous PagingData in state; nothing is merged. A test should emit two PagingData values and check that the state holds only the last one.